The adapter's expand/collapse handler uses a redundant "condition ? true : false" when it records whether an item is selected. The same pattern shows up elsewhere, for example in how a sort flag is passed. These expressions should be simplified to the plain boolean condition so the code reads clearly, with no change in behaviour.

When a row is tapped, the click handler in EvleDorAdapter toggles `detailsLayout` between VISIBLE and GONE. It then calls `setSelected` on the item at `position`, passing `visibility == View.VISIBLE ? true : false`. The ternary adds nothing, because the comparison already yields the boolean. Passing the comparison directly produces the same value and reads better. The pending-enrollment activity has the same pattern: its sort flag is built from `"ASC".equalsIgnoreCase(...) ? true : false`. I'm cleaning both up together, and `equalsIgnoreCase` still returns false for null.

The comment in the handler warns that `position` is captured at bind time. After removals without a rebind, it can point at a different item. That is a real concern, but it is a separate fix with its own behavioural risk, and I'm not touching it here. No tests are needed for this change, because it alters no behaviour. Existing tests of the toggle and of sort direction should still pass unchanged.